Our view binding classes, including the profile screen's binder, call helpers from Butter Knife's internal package to find required views, check their types and cast them. That package is not public API, so a library update could change or remove these helpers and break every binder at once. I want the binders to stop depending on that internal package, using lookup helpers we own instead. Each binder must still fail at bind time with a message naming the field or method when a view is missing or has the wrong type, and click wiring must stay as it is.

Right now the ACProfile binder imports butterknife.internal.Utils and uses three of its static methods. It uses findRequiredViewAsType for plain fields such as imProfile, tvName, cpPercent and vpPager. It uses findRequiredView for the views that get click listeners, and castView for the two views that are both fields and click targets, tvAddRemoveFriend and tvEditProfile. The four indicator frames, flStatistics, flAchievements, flMessages and flFriends, are only looked up with findRequiredView. Their listeners pass the clicked view to onViewClicked. Every call also passes a description string, such as "field 'tvName'" or "field 'tvEditProfile' and method 'onClickedEdit'", which is used when a lookup fails.

The problem is where those helpers live. Anything under butterknife.internal is an implementation detail of the library, so we are leaning on code that has no stability promise. FRHome, FRSettings, FRNotification and FRAddFriend have the same dependency, and so probably do more binders, so any break would hit every screen together.

I'll add a small helper class, ViewFinder, in app.click next to DebouncedClickListener, which some of the binders already import. It will offer findRequiredView, findRequiredViewAsType and castView with the same parameter order as the current calls: source view, id, description, and class where one is needed. That way each call site only changes its qualifier, and the ids, description strings, field assignments and listener wiring stay exactly as they are. I considered rewriting each binder to call findViewById and cast directly. That would scatter null checks and casts across every file and lose the uniform, descriptive failure messages, so one shared helper with matching signatures is the smaller and more reviewable move. Keeping the Butter Knife import and wrapping it would not remove the dependency, so that option is out.

The behaviour the helper has to reproduce is where the care goes. A missing id must fail at bind time, and the message must carry the description so the offending field or method is obvious. A view of the wrong type must also fail rather than producing a ClassCastException later. castView needs the id and description too, so its message matches a failure from findRequiredViewAsType. Annotations like @UiThread and @CallSuper and the Unbinder interface are unaffected. The Unbinder import from Butter Knife stays, since it is not in the internal package.

Beyond this binder, every other binder still importing butterknife.internal.Utils has to switch over in the same pass. I'll search the project for that import so none is left behind. The files I know of are FRHome, FRSettings, FRNotification and FRAddFriend. Some of them don't use DebouncedClickListener, so they need the new import added on its own. Once every reference is gone, I'll check whether the internal package is used anywhere else at all.

Tests for the helper should cover four cases. A present view of the right type is returned as that type. A missing id fails with a message that contains the description string. A view of the wrong type fails with a message that names the field and the expected type. castView on a correct view returns it unchanged. A smoke test that inflates the profile layout and builds ACProfile_ViewBinding would confirm that all fields are non-null and that tapping tvEditProfile reaches onClickedEdit.